The home report list misbehaves when data is reloaded. Every non-empty result rebuilds the list adapter from scratch instead of refreshing it. When a reload comes back empty, the list keeps showing the old rows even though the backing data was cleared. Separately, granting only some of the requested permissions still opens the next screen. The list should stay in step with its data, and navigation should happen only once every required permission is held.

Today the data callback clears answerModels and refills it from dataList. It then calls initRecyAdapter() and notifyDataSetChanged() on every non-empty result, so each reload probably builds a new adapter. When dataList is null or empty, the list is cleared but nothing is notified, so the RecyclerView keeps drawing stale rows from a list that is now empty. I'll build the adapter only when mAdapter is null and notify it after filling the list. In the empty case I'll notify only if mAdapter already exists, because an empty first load has no adapter yet and calling it would crash. I'm updating the comment so it says the same thing.

onPermissionsGranted fires with just the subset that was granted, yet it always calls jumActivity(). I'll check EasyPermissions.hasPermissions against the full perms field first. Tests should cover a refresh after a non-empty load, where the adapter instance is reused and notified, and an empty load with no adapter, where nothing crashes. They should also check that partial grants do not navigate.